In FinalActivity, the field holding "Sketchart" is named `filename`, which suggests it controls the saved file's name. It doesn't: the Javadoc above it says it is only sent as subject or body text when sharing, and the saved file is named by a UUID. The misleading name invites someone to wrongly use or change it for file naming. The field should be named for its real purpose, shared text, with no change to what users see when they share.

Right now FinalActivity has a private String `filename` set to "Sketchart". The comment above it already admits that it is only sent as subject or body text with shares, and that the saved file gets a UUID instead. It is used in three places. The generic share puts it under the "sms/body" extra. The Facebook share (package com.facebook.katana) and the Instagram share (com.instagram.android) each put it in as Intent.EXTRA_SUBJECT. None of these places names a file, so the identifier lies about what the value does, and a maintainer could easily try to "fix" file naming through it.

I'll rename the field to `shareText` and update those three uses so they match. I considered just leaning on the existing Javadoc, but the name is what people see at each call site, not the comment. Another option was to inline the literal at every use, but that would scatter the same string across three share paths, and a single field keeps them in sync. The field stays private, so the rename can't reach outside this class. I should still search the project for any reflective or string-based reference to "filename" in this activity, though that is probably absent. The value, "Sketchart", stays the same. The extras keys stay the same: "sms/body" and EXTRA_SUBJECT, plus the generic share's app-name subject. The FileProvider stream URIs are also untouched.

This changes no behaviour, so a test would only need to pin down that the share intents still carry "Sketchart" under the same extras. Successful compilation would confirm no stale direct reference remains.